HostTarget still depends on the project's own ArgumentChecks and HashCodeUtils helpers. Every other piece that uses these helpers is being moved onto the equivalent utilities of the bundled cz.msebera.android.httpclient library. HostTarget needs to follow so the in-house copies can go away. Host-name validation and hashing behaviour should stay the same so callers see no difference.

Right now the constructor checks the host name with ArgumentChecks.notBlank. hashCode seeds with 17 and folds in lowercaseHostname, port and scheme through HashCodeUtils.hashObject and hashInt. Those helpers duplicate what cz.msebera.android.httpclient.util already offers in Args and LangUtils. I'm swapping in Args.notBlank, LangUtils.HASH_SEED and the LangUtils.hashCode overloads, keeping the same three fields in the same order.

LangUtils.HASH_SEED is probably 17, but that needs a quick check. If it isn't, hash values shift. That is harmless for in-memory use, but still worth knowing. Args.notBlank should reject null and blank names like the old check did. Its exception type and message should be confirmed, because a test may assert on them. The int overload of LangUtils.hashCode must be the one chosen for port, not an autoboxed Object call.

Other classes that use the old helpers need the same change before the helpers can be deleted. Tests should pin down three things. A blank hostname throws. Equal targets that differ only in hostname case have equal hash codes. Targets with different ports or schemes differ.